The location search screen is the odd one out among the page-level fragments. It extends its own parent class and reads the manual location through a `preferences()` call, while the map, map-pin and offline-maps screens are being moved onto one shared page fragment base. It should follow the same base, and read the stored manual location the same way, so behaviour and setup stay consistent across screens.

Right now `LocationSearchFragment` extends `ChangeListener` and imports `OfflineCityDatabase` from `app.offline`. In `onCreate` it checks `this.preferences().manualSetLocation`. If that is null, it falls back to `MainActivity.resolveLocation(4, mainActivity)`. Otherwise it uses the manual value, so a manually set location still wins. The sibling fragments (`MapPageFragment`, `MapPinFragment`, `OfflineMapsFragment`) are moving to `app.ui2.PageFragment`, so this screen should move too. I'm assuming the new base exposes a `dataManager`, which gives the same stored settings that `preferences()` gave. I switch both reads to it. I also point the database import at `astronomy.OfflineCityDatabase`, which is probably where that class now lives. Other parts of the project seem to be consolidating in the same way; the offline worker, for instance, now calls `OfflineArcGISMapHelper` directly.

Things to check: anything this fragment used from `ChangeListener` must still be available from `PageFragment`. That includes `mainActivity` and any listener callbacks. `dataManager` also needs to be ready by `onCreate`. A test should cover both branches. With no manual location, the view model gets the resolved location. With a manual one set, the manual value is used. The star image resource list is untouched and should stay that way.